The sub-category grid code still types its density as an opaque class, Y1.d_2, instead of Compose's own Density. The grid should hold and pass the standard androidx.compose.ui.unit.Density type, so it reads clearly. It also needs to agree with the item builder and the other screens that are moving to named Compose types.

SubCategoryGrid is a Function1 that fills a grid scope. It keeps a `$localDensity` field typed as Y1.d_2, and its constructor takes a parameter of that same type. It appears to hand this density on to the per-item builder. SubCategoryItemsBuilder is switching its `$localDensity` field and constructor parameter to androidx.compose.ui.unit.Density at the same time. If the grid kept Y1.d_2, the value passed along would no longer match that constructor.

So I am retyping the field and the constructor parameter here to Density and importing it. Nothing else in this class needs to change, as far as I can tell. The pixel-to-dp conversion moves to a static Y1.d_2.w(density, px) call in the builder and is not done in this class. The callers that build SubCategoryGrid still need a look, but they probably get the value from LocalDensity, which already yields a Density. A compile of the module is the main check. A UI check that grid rows still take the size recorded for their row would show the density still reaches the item builder.